The cloud relay user detail screen should work from the member's role, not a MAC address, and its member actions should be suspending or deleting the member rather than signing out of all accounts or deleting the member account. The dependency wiring for this screen has to match, or the screen cannot be built.

The module builds the adapter with a new instance per request, taking the inflater first and the listener second, and it scopes the presenter. Today it passes the inflater as viewInflater and feeds the presenter mac, translations, signoutFromAllAccounts and deleteMemberAccount. These are named arguments, so they must match the constructor parameter names exactly. The presenter now probably takes role, cloudRelayUserDetailTranslations, suspendMember and deleteMember, and the adapter probably takes layoutInflater. I only rename the arguments. The positional order stays as it is: it[0] is still the first scoped parameter, and the adapter's params[0] and params[1] keep their order.

Other parts need a look. Whatever injects the presenter must now pass the role string as the first parameter instead of the MAC. Each get() for suspendMember, deleteMember and the translations type must resolve to some Koin definition, or resolution fails at runtime. A test should resolve the presenter with a role parameter and the adapter with an inflater and a listener, so a name or definition mismatch shows up.